Several GameScreen fields and save keys have names that don't match what they hold. The coin balance is called highScore. The "has no saved game yet" flag is called soundOn, and the real sound setting is called hardMode. Shop and menu tests read as if buying units spends high score. The names should say what each value means, so the tests and the code can be followed without guessing.

Right now the shop tests set up a saved game by clearing game.soundOn, and they give the player money through game.highScore. They then wait for highScore to drop from 500 to 400 after buying a unit and to 100 after buying a life. Looking at GameScreen's initGlobals, soundOn is really "a first start with no saved game". It is read from the "r" key and is true when the stored value is 0 or less. The static hardMode is the sound toggle read from KEY_SOUND, and highScore is the coin balance the shop spends. The keys KEY_LEVEL, KEY_MODE and KEY_CARDS_4 likewise mislabel the new-player, records and coins entries. This is purely a naming problem, so I rename rather than restructure. The fields become newPlayer, coins and soundOn. The keys become KEY_NEW_PLAYER, KEY_RECORDS, KEY_DIFFICULTY, KEY_LIVES and KEY_COINS, and updateTimer/parseTimer become updateRecord/parseRecords.

The stored key strings must stay the same ("r", "o", "l", "m" and so on), so existing saves still load. The MIN_VALUE defaults keep their behaviour, only their comments get fixed. Reusing the name soundOn for a different, now static field is a trap, so every reference in ShopTest, ShopRulesTest, MenuTest and the other call sites still needs checking. The tests should pin the same values as before: coins going 500→400→100, the records merge, and the settings round-trip through initGlobals.